When a download targets a file that already exists, the app only says it already exists and offers OK, so the user can neither start over nor finish an interrupted download. The user wants to choose between replacing the file and resuming from the end of what is already on disk. Resumed downloads must report the real total size, so that progress is correct.

Today `fullFileSize` is set only when the server answers `HTTP_OK`. In that case `done` is reset to 0 and the whole content length is taken as the size. On a partial answer the field keeps its old value, so a resumed download never learns its full size. I will compute `fullFileSize = done + connection.getContentLength()` after the status check. For a full answer `done` is 0, so this gives the same value as before. For a partial answer it adds the bytes already on disk to the rest. Whether `getContentLength()` can be unknown here still needs a look.

For the two choices I am adding `restart(boolean replace)`, which a small click listener calls from the dialog's Replace and Resume buttons. Replace deletes `item.buildFile()` and runs `execute()` again. Resume sets `fullFileSize` to -1 before `execute()`. The field's comment now says that a nonzero value means the existing file counts as the part already done. Using -1 this way avoids adding a separate flag, and the server's answer then overwrites it with the real size. If the server refuses the range because the file is already whole, the error handling reports "already downloaded" and does not fail.

A test should check three things. Resume continues from the file's length and reports the correct total. Replace starts from zero with a fresh file. A range the server refuses ends with the "already downloaded" message.